The add-lubricant dialog has two problems. The content panel should pop in and out with a scale and a fade together, but only the fade is visible and the scale never plays. A second tap on the action button during the short exit fade runs the stop/confirm action again, because the dialog is still showing at that point. The panel should scale and fade together on entry and exit. The action should run once per dialog no matter how quickly the user taps.

Today the enter and exit animations each call contentView.startAnimation twice, first with a ScaleAnimation and then with an AlphaAnimation. A View holds only one current animation, so the second call replaces the first and only the alpha fade runs. The action button's click listener calls onActionButtonClicked, removes the pending countdown callback from mainHandler, and starts the exit animation. The dialog stays showing and clickable until that animation ends, presumably when the dim view's animation listener dismisses it. Any tap in that window runs the listener again. That fires onActionButtonClicked a second time and restarts the exit animation.

For the animations, I'll combine the scale and the alpha into one AnimationSet(false), so each child keeps its own duration and interpolator, and start that once. I'll set fillAfter on the set as well as on the alpha child, so the faded-out end state holds on exit. I could make the view non-clickable or disable the button instead, but a local closing flag captured by the listener is simpler. It also doesn't depend on how the view draws a disabled state. The first tap sets it, and later taps return immediately. The countdown tick is already removed before the exit animation starts, so the flag only needs to guard the click itself.

The other dialogs have the same double-startAnimation pattern and the same re-entrant taps, including on the dim view. They get the same treatment, and the calibration dialog guards on its existing calibrationFinished state. A test should check that two rapid clicks on actionButton call onActionButtonClicked exactly once. It should also check that contentView's current animation after entry and exit is a set holding both a scale and an alpha child.